The live recommendation screen resolves which language to request recommended live videos for, but the code reuses one name, language1, for several unrelated things: the loop variable for filter candidates, the fallback Language built from the detected code, the value passed to the recommendation call, and the language picked in the adapter callback. This sits right beside the fragment's language field and makes the flow hard to follow. The variables should be renamed so each one says what it holds, with no change in behavior.

Today the resolution step first loops over filterResponse.getLanguages() looking for one whose matches() accepts the detected language string. Failing that, it loops again and tries the detected locale's ISO3 code or its two-letter code. If nothing matches, it builds a Language named with the detected string, sets its id to that string and its time to System.currentTimeMillis(), and returns it. The result goes into flatMap to Api.getInstance().recommendedLiveVideos. Every one of those values, plus the YourLiveAdapter callback argument that gets assigned to this.language, is called language1. That name hides whether you are looking at a candidate, a fabricated fallback, a resolved choice, or a user pick, and it is one character off from the field.

I'm giving each its own name: candidate in both loops, detected for the fallback, resolved in the flatMap lambda, and chosen in the adapter callback. I'm not extracting the lookup into a helper or reshaping the chain. The goal is readability only, and keeping the structure intact makes it easy to see that nothing else moved. The loop-local names can't clash, since each for-loop and lambda has its own scope. I also need to check that detected doesn't shadow anything visible in that lambda, and that the callback assignment still goes to this.language before loadData() runs.

The same kind of renaming probably applies elsewhere, for example a color parameter misnamed icon in the player controls. Each of those is independent. A test here would pin down that an exact match wins over a locale match, that the ISO3 or two-letter code is tried second, and that the fallback carries the detected code as both name and id. Those results should be the same before and after.